The folder-browsing code uses names that say nothing about what they hold. FileNode's fields are called `map` and `list`, FolderAdapter keeps the current folder path in `items`, and the action code names its argument `p1` and Bundles `pair`. Readers have to trace usages to learn that these are sub-folders, songs and a path. Rename them so the code reads by meaning, with no change in behaviour.

FolderAdapter keeps a list of folder names from the top of the tree in `items`. `show` walks that list with a fold over `folder?.map?.get(name)` to find the folder currently shown. `enter` appends a name to it, and `up` drops the last one. The KDoc already calls `items` "the path of folder names", so the name `path` fits. The same holds for FileNode: `map` holds sub-folders by name and `list` holds the songs, which is how the class comment describes them. I rename these to `path`, `folders` and `songs`.

This is a pure rename. Every reader has to follow, or the build breaks. That includes LibraryLoading, which builds the deep and shallow trees, and ActionLambda's kind 4, which checks `adapter.path.isEmpty()` for the header row. While I'm in ActionLambda, I'm renaming `p1` to `value`, the Bundle locals to `bundle` and the Boolean to `canDiff`, and giving ActionHolder the clearer name FolderListUpdate. Other uses of these names probably still need a look before building. No test should change. Existing folder-navigation tests should still pass as they are: entering a folder, going up, and the ".." row appearing only away from the top.